The sleep-stage mapping in SleepReader is hard to read and review. Local names like values, values2, values22, values222, dataType20001x and dataType2000xx say nothing about which sleep stage each block handles. The error-logging blocks use simpleNameOf2 with no simpleNameOf beside it. Reviewers checking whether awake, light, deep and REM sleep map to the right epoch attribute types have to decode the case numbers by hand, which makes mistakes easy to miss. Please rename these locals so each block says what it is. Behaviour, logging output and the produced measurements must stay exactly the same.

Today the reader walks the stage records and switches on the Samsung stage code: 40001, 40002, 40003 and 40004. Each case builds a small ValueKey array from Epoch.Companion getters and appends it to stageTypes via CollectionsKt.addAll. Then a loop turns every collected key into a Measurement with Boolean.TRUE and the record's start, end and details. The logic is fine. The problem is naming. The arrays are called values, values2, values22 and values222, and the keys carry suffixes like x and xx only to avoid clashes between cases that share one switch scope. Someone reading case 40003 cannot tell it is deep sleep without outside knowledge.

The cause is that every case body shares one block scope. Each time the same getter is reused in another case, the local needs a fresh name, and the fresh names came from mechanical suffixes. I'll name each group by its stage instead. Going by the comment that each Samsung code maps to a set of epoch types, and by which getter is distinctive per case, I'll use awake for 40001, light for 40002, deep for 40003 and rem for 40004. So the arrays become awakeStageTypes, lightStageTypes, deepStageTypes and remStageTypes, and the keys become awakeType2001, lightType2005, deepType2003, remType2002 and so on. The stage prefix keeps names unique across cases and also documents the mapping. I should double-check that this stage reading matches the Samsung constants used elsewhere in the project, since the names will now assert it.

I could wrap each case in braces, or inline the getters into an array literal. Either would remove the need for distinct names. But that changes the shape of the code, not just its labels, and I want the change to be a pure rename so it is trivially reviewable. The loop variable attrType becomes stageType to match stageTypes. In both catch blocks, simpleNameOf2 becomes simpleNameOf. There is no other local with that name in either method, so nothing collides, and it sits fine next to the static LoggingExtensionsKt.simpleNameOf call it holds the result of.

Edge cases are about not changing meaning by accident. Case 40001 has two entries (2001, 2006), while the other three have three entries each, and the array sizes must stay 2 and 3. The indices must stay the same so that stageTypes keeps its order, and with it the order of epochValues. The default branch, which logs "Unknown sleep stage" through Logger.warn, stays as is. The log prefix "readRequest::request failed::" and the exception passed to Logger.error stay untouched.

Nothing outside this file should need changes, because every renamed identifier is a local variable. Java locals are invisible to callers, reflection on fields, and serialization. I still want to compile the module to confirm no leftover reference to an old name, especially the two simpleNameOf2 sites in separate methods.

A test should pin down the mapping itself, since that is now what the names claim. For each of the four stage codes, feeding one record should yield measurements with exactly the expected ValueKeys in the same order: 2001 and 2006 for awake; 2000, 2001 and 2005 for light; 2000, 2001 and 2003 for deep; 2000, 2001 and 2002 for REM. Each should carry Source.SAMSUNG and Boolean.TRUE. An unknown code should produce no measurements from that record, and a failing read should still log through Logger.error and return null or the list built so far, as before.